Several names in the settings fragments say something other than what they mean. The touch listener on the tab order list is called a scroll listener, a parameter is spelled "savedInstanceSate", and a screen width variable is named "gap". These names mislead readers and should match what the code does.

In TabReorderFragment, onCreate takes its bundle as savedInstanceSate, which is a typo. The RecyclerView gets a TabScrollListener through addOnItemTouchListener. That class implements RecyclerView.OnItemTouchListener, and its own doc comment says it keeps the last touch on the list, where a drag's shadow is held. So "scroll" describes the wrong thing. I am renaming the class to TabTouchListener, which matches the interface it implements and the job it does. This is better than only changing the doc comment.

The rename has to reach the class file, its constructor, and the single construction site here. Anything else that refers to TabScrollListener, or that the new name might clash with, still needs a look. The same parameter typo in ThemeChangerFragment gets fixed as well. Its "gap" variable really holds the result of Util.getScreenWidth, and the comment treats it as a width. Behaviour should not change, so a clean build is enough of a check.